Several Robolectric activity tests each capture the tasks the business service sends by swapping the business looper's handler for one that collects every message with what == 0 into a local list. Each test also saves the original handler and puts it back in an @After method. The same boilerplate is copied into every test class (the seal screens, the cover screens and others), and it is easy to forget the restore step. I want one shared, reusable way for a test to capture sent tasks and restore the handler afterwards. The test assertions themselves should stay as they are.

Right now MySealActivityTest holds two fields: the QZoneBusinessLooper from QZoneBusinessService.getInstance().getLooper(), and its original handler. Its @After restore() puts that handler back. Inside the test, a List<QZoneTask> is created, and looper.handler is replaced with a main-looper Handler whose callback adds m.obj to the list when m.what == 0. The assertions then read that list. QZoneSealDetailActivityTest, AllSealActivityTest, QZoneCoverMoreActivityTest, RecommendSealActivityTest and probably more classes copy this pattern almost word for word.

The duplication is the problem. A JUnit rule fits better than a shared base class, because some of these tests already have their own @After work. AllSealActivityTest and RecommendSealActivityTest also reset the seal service's geo info there. A rule composes with that cleanup, and a base class would fight with it. I'll add a SentTasks rule in com.syteria.common.business. It installs the capturing handler before each test and restores the original one afterwards. It exposes the captured tasks as a public tasks list, so the tests change from sent.get(0) to sent.tasks.get(0). The intercepting handler must keep the same behaviour: it runs on the main looper and only takes what == 0 messages. That way shadowOf(Looper.getMainLooper()).idle() still delivers them before the assertions run.

In this file I drop the looper and handler fields, the @After method, and the Handler, QZoneBusinessLooper, QZoneTask, List and After imports, and declare @Rule public final SentTasks sent. ArrayList and Arrays stay imported, because the test probably still uses them to build seal data. In the classes that keep an @After for the geo reset, only the handler restore line goes. The rule must restore the handler even when a test fails, so the next test in the same JVM doesn't inherit the interceptor. Every other test class that uses the old pattern needs the same conversion.

The existing assertions already pin down the behaviour: exactly one task is sent, with taskType 5, and its operation_mutigetsealinfo_req has seal_ids [7] and the same geo instance. They should pass unchanged through the rule's list.